On the NVR player, a channel can be dragged from the channel list onto a cell of a page, and it takes that cell's place. But when a page is drawn again after a drag made on another page, its cells are labelled in channel order rather than with the channel that actually plays there. After such drags, the first page can show the wrong numbers over its video. Each cell should always name the channel playing in it, on every page, however the channels were rearranged. The NVR test should cover a drag on a later page followed by a return to the first.

PageFragment's onCreateView labels cell i with mChannelBeanSparseArray.valueAt(i + mPageNum*4). valueAt goes by position in key order, so the label is simply the (i + page*4)-th channel by number. That holds only while no drag has moved a channel between pages. Take the existing test case: channel 2 is dropped on the second page's first cell and replaces 5. Then channel 3 is dropped on the third page's second cell and replaces 10. The first page now plays 1, 5, 10, 4, but redrawn it would still read 1, 2, 3, 4. The fix belongs in PageFragment. Each bean carries getSurfaceViewNum(), so each cell should be labelled with the bean whose surface view number equals i + mPageNum*4. I'll scan the sparse array for that bean rather than index by position. The setPageChannelsShow doc should then stop claiming it reads beans the way onCreateView does.

Extending the NVR test to cover this needs a third page, so the NVR stub in CameraHome has to report 12 channels instead of 8. The test then moves to page 2 and checks that it plays 9, 10, 11, 12. It drags "3" onto rlyt_1 and waits for setChannels to become 3, 9, 11, 12. Finally it goes back to page 0 and expects 1, 5, 10, 4. The drag sequence is needed twice now, so the drag-started and drop dispatch should live in a small helper. I'll also keep the ViewPager in a local so I can switch pages repeatedly.

One subtlety is in the plays helper. Its last check compares the cell order directly with recorder.setChannels. That is fine for 1–4 or 5–8, but the channels asked of the recorder probably come in channel order, not cell order. For the first page after the drags, the cells read 1, 5, 10, 4, while the request would be 1, 4, 5, 10. So I'll sort copies of both arrays and compare them as sets. The per-cell label checks earlier in the helper are what should pin the cell ordering.

The test should establish two things. The recorder is asked for exactly the page's channels. And each label on the redrawn first page matches the channel moved into that window. The assertion for the second page after the first drag still expects the first cell to read 2.